Calls to WCMServiceManager.getService in RefIntTest still put an explicit cast on the result, even though the lookup now returns the type asked for. The same is true in the other callers being updated alongside it. The casts are noise and make long expressions such as building an AccessContext from the current principal hard to read. They also hide that the class literal passed in already fixes the type. The wanted result is that RefIntTest obtains ContentService, UserManagementService, ReferentialIntegrityService and RepositoryService without casts, with behaviour unchanged. That includes the service-unavailable handling for the referential integrity service.

Right now RefIntTest looks up each service with WCMServiceManager.getService(SomeService.class) and casts the result: ContentService in the constructor and in the UUID lookup, UserManagementService wherever an AccessContext is built, ReferentialIntegrityService inside the try block, and RepositoryService before getNodeByUUID. The other callers in this same set of updates, PackageProcessor, RepositoryServiceUtils and EmailAction, drop the same casts and also casts on Controllable.getControl. That tells me getService is probably generic over its class argument now, so each cast just restates the type. I'll check the getService signature to be sure.

The plan is to delete the casts and the extra parentheses around them, so calls chain directly, for example getService(UserManagementService.class).getCurrentPrincipalInfo(). I'm not restructuring anything. Caching the UserManagementService in a field to avoid the repeated lookups would change when the lookup happens, and I don't want that here. The AccessContext arguments stay exactly as they are: 2 in the constructor and in the UUID path, and a fresh context with 1 in testInstance. The try/catch around the ReferentialIntegrityService lookup stays too, so if that service is missing, ris stays null and later testInstance calls still fall into their catch block.

One thing to watch is that the cast-free form only compiles if each class literal matches the variable it is assigned to. All of them match here, so there should be no new unchecked warnings or type errors. Nothing in the runtime path should change, so the test is mainly that the code compiles. A run of the RefIntTest flows, both the UUID lookup and the case where ReferentialIntegrityService is unavailable, should print the same output as before.